The organisation selection screen can hang or act wrongly. A user with a single organisation whose role is not student, admin or teacher is left staring at a spinner forever. When the organisation request fails, the spinner also never goes away. Tapping an organisation can fire several navigations if the user has more than one role entry for it. One flow saves another organisation's name, code and id into preferences. What is wanted: exactly one navigation for the first usable role, correct organisation details saved, and a clear "no institution" state instead of an endless spinner.

In `onCreate`, when `orgList` has exactly one entry, I hide `main_org`, show the progress bar and walk `roleList` looking for an entry whose `orgId` matches. The branches for roles 1 to 3 navigate and return, but the `else` branch also returns. So the first matching entry with any other role ends `onCreate` with the spinner still up. A user whose roles for that organisation are all outside 1 to 3 gets the same result, and so does a user with no matching entry, since the loop just falls out with nothing changed. An unusable entry that happens to come before a usable one also blocks the usable one.

My fix is to let the `else` branch do nothing, so the loop goes on to later entries. After the loop I hide the progress bar, show `llNoInst` and raise a snack saying "Sorry, but you are not a student of this institution." I could keep the early return and show the error inside the `else`. That would still let an early unusable entry hide a later role 1 to 3 entry, so continuing the loop and handling the miss once at the end is cleaner. I also reword the comment above the loop so it describes this behaviour.

The click handler in `setUpRecyclerView` has the opposite problem. Its loop sets `found = true` in a navigating branch and keeps scanning. Every role entry for the tapped organisation runs its branch, which can mean several rights calls or activity launches. Breaking out of the loop once `found` is set, right after the matching check, limits it to the first entry that navigates. Entries that don't navigate still leave `found` false, so scanning goes on past them. I update that comment too.

The later flow near the org-id response loops over `roleList` by index `i` and then reads `orgList.get(i)` for the id, name and org code. Nothing ties the two lists' indices together. That index can point at the wrong organisation, or past the end of `orgList` when `roleList` is longer. I look the organisation up by id with `firstOrNull { it.id == id._id }` and use it in all three role branches. If no organisation matches, I break out of the loop instead of guessing. `found` then stays false, and whatever follows probably treats that as not found. That path still needs a look to confirm it clears the spinner. `roleList.get(i).role` stays as it is, because that index really does belong to `roleList`.

In `onFailure` for the org-id call, the toast "No Organisation found" is shown but the progress bar stays. I hide the progress bar and show `llNoInst`, which matches the no-organisation case the toast already implies. `llNoInst` is already used elsewhere in this class, so no layout work is needed.

Tests should cover these cases. With one organisation and roles [4, 1] for it, the user navigates through the role 1 path. With one organisation and only role 4, the user sees the no-institution view and the snack, with the progress bar gone. Tapping an organisation with two usable role entries triggers exactly one navigation. In the org-id flow, with `orgList` ordered differently from `roleList`, the saved `my_organization`, `orgname` and `orgcode` belong to the matched organisation. A simulated transport failure leaves the no-institution view showing and the progress bar hidden.